ZZWebImage's display(url, imageView, width, height) does nothing today. The method body is empty, so no image ever loads and the view stays blank. Callers expect it to load the picture from the URL and show it scaled to the requested width and height, like the other display overloads do.

Right now display(String, ImageView, int, int) has an empty body. Any caller that asks for a sized image gets an untouched ImageView. The other overloads already go through the shared imageLoader with the class's options. The fix is to route this overload through the same loader too, passing the size along. Universal Image Loader has a displayImage variant that takes an ImageAware, options, a target ImageSize, a listener and a progress listener. I'll wrap the view in ImageViewAware, build an ImageSize from width and height, and pass null for both listeners, since this overload offers no callback. Doing it this way reuses the configured options and does not resize the bitmap by hand.

The decoded size should fit inside the requested box. With options' scale type, a square source asked for at 30x20 probably comes out 20x20. A test should serve a square image, call display with 30 and 20, and wait until the view holds a BitmapDrawable whose height and width are both 20.